The fragment data classes claim their Apollo supertype through an unclear alias, i0_2, in app.schema, so a reader cannot tell what these classes implement. They should declare Apollo's Fragment.Data directly, with the aliases retired, so the model code reads plainly and uses no indirection.

Today CreatorImagesFragment and its siblings import app.schema.i0_2 and implement it. In the schema file, i0_2 and GraphqlFragment are both typealiases of com.apollographql.apollo3.api.Fragment.Data. The type each class implements is therefore already Fragment.Data, and only the spelling hides it. I could keep the readable GraphqlFragment alias and move everything to it. I would rather name the Apollo type outright, since that is what the comment next to the aliases says they stand for, and it removes a layer of indirection. So I drop both aliases and switch each fragment's import to Fragment and its supertype to Fragment.Data.

Because the alias was the identical type, nothing changes at runtime or in the type hierarchy. The equals logic in CreatorImagesFragment and everything else in the class stay the same. The risk is any remaining reference to i0_2 or GraphqlFragment elsewhere in the project, which will stop compiling, so I still need to search all files for both names. A compile of the whole module is the real check. A small test asserting that CreatorImagesFragment is a Fragment.Data would guard the supertype.